Each binding class imports its own copy of ClickHandler and ClickListener from a different package (app.ui.callback, app.threading, app.callback, app.review and others). That duplication makes the click plumbing hard to maintain. Every binding should use one shared click-forwarding pair, so they all behave consistently.

Right now AccountFormBinding takes ClickHandler and ClickListener from app.ui.callback and implements onClick(sourceId, view). It dispatches on source ids: its comment names 3 as passwordLabel, 6 as passwordHint and 7 as the button, and clicks do nothing while no view model is set. Other bindings take near-identical pairs from their own packages. I'm consolidating them into a single callback package. The shared ClickListener implements View.OnClickListener and forwards to handleClick with the fixed source id. Naming the handler method handleClick keeps it from being confused with View.OnClickListener.onClick.

Here I only need to switch the two imports and rename the override. The when-branches and the null-view-model behaviour stay as they are. FocusBinding, FocusListener and TextChangeListener still come from app.ui.callback. This Kotlin file declares view as non-null View, but the Java handler's parameter is a platform type, so that still compiles. Every other implementer has to move to the new interface at the same time. The old per-package copies probably become unused and need checking before removal. A test should click each wired view and confirm that ids 3, 6 and 7 still reach the view model, and that nothing happens with no model set.